The profile photo preview and several other photo thumbnails load images through opaque chains like f.c.a.b.e(activity).l(...).g(...).l(...).z(...). Nobody can tell what these calls do, which makes the image code hard to read, review and maintain. The image loading should read as ordinary, readable Glide calls, with behaviour unchanged.

In PhotoPreviewClickListener, the tap handler builds an ImageView, makes a ColorDrawable from white_alpha_15, and loads the selected profile photo's URL with f.c.a.b.e(activity).l(url).g(thumbColor).l(thumbColor).z(photoView). The names are unclear, but the pattern is a Glide request: get a request manager for the activity, load the URL, set placeholder and error drawables, then load into the view. I'll rewrite it as Glide.with(activity).load(...).placeholder(thumbColor).error(thumbColor).into(photoView) and import com.bumptech.glide.Glide. The same colour should still appear while the image loads and when it fails.

The same chain appears in PhotoAdapter, FragmentHolder, PhotoListAdapter and ChatPhotoAdapter, so those sites get the same rewrite and the same import. The longer chains there also call .b(), .c() and .h(), and I can't map those to clear Glide names with confidence. I'll leave those calls in place rather than guess. Nothing should change at runtime. The thing to check is that the preview still shows the profile photo at getProfilePhotoIndex(), and that the placeholder colour still shows during loading and on error.